Several query methods in FzzQueryUtils open query result sets (DataSets such as wxftDetail, queryGxWxFtDetail and dftDyos) and never close them. This happens both when iteration finishes and on the early return when the result is empty. These queries run repeatedly, so the unreleased resources pile up. Every result set these methods open should be released once they are done with it, on every return path.

Today the detail results (wxftDetail in the first method, queryGxWxFtDetail in the gx variant) are opened inside a conditional block and iterated to build resultList entries, then simply dropped. The dftDyos result is opened later in both methods. When it is empty, each method returns resultList right away. Otherwise it iterates the rows, trying each unallocated row against every ratio row, and returns without releasing anything. Each of these result sets probably holds a cursor or buffer until it is closed, so calling these methods often leaks them.

I'll close each detail set at the end of the block that opened it, after iteration. For dftDyos I'll close it before the early return on isEmpty() and again before the final return. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. It is worth checking whether that type supports AutoCloseable. For now, explicit closes on each path keep the structure unchanged. Nothing should touch these sets after they are closed, so resultList must already be complete at that point. A test should verify that the sets are closed on both the empty and the non-empty path, and that the results stay the same.